Tests that start the game currently assign Gdx.files, Gdx.graphics, Gdx.gl, Gdx.input and Gdx.app by hand, one at a time. Each test sets a slightly different subset. The sharing test in the Android hooks tests, for example, sets no Gdx.app or input at all. The wanted outcome is one consistent, complete Android-like environment for every test, so that results do not depend on which globals each test happened to remember.

Right now sharingWritesThePngAndStartsTheShareSheetOrToastsWhenWritingFails builds its own Files over activity.getFilesDir(), a 4×3 Graphics and a bare GL20. The other game tests do the same thing, each with its own mix. I want every test to go through the shared AndroidServices helper instead. It takes the application type, an assets root, a home folder and an optional context, and install(width, height) puts every global in place at once. For the sharing test I pass the activity's files folder as both the asset root and the home folder, and the activity as the context, keeping 4×3. This is better than adding the missing Gdx.app and Gdx.input lines here by hand, because that hand-assignment pattern is exactly what let the tests drift apart.

The Graphics and GL20 imports go, and Application and AndroidServices come in. The other tests that switch over reach deltaTime through the helper's graphics object or a ScreenGraphics cast. Their loading loops now allow up to 20000 frames, probably because loading through this environment takes more frames. This test should still check that the PNG is written and the share sheet starts, or that a toast appears when writing fails.